In the co-driver dialog, after a driver authenticates, the app can only show that driver on screen. There is no way to also hand the vehicle to that driver, so co-drivers cannot swap who is actually driving. Authentication should let the app either just show the driver or make them the driver.

Right now forwardSwitchVtAccount takes the account name and an isAuthenticated flag. It returns early when the flag is false. Otherwise it looks up the session with getUserSessionByAccountName, calls switchForegroundVtAccount and restarts the main screen. So a successful authentication can only change who is viewed, never who holds the vehicle. The early return also looks redundant if the caller only forwards after a successful authentication, though that still needs a look at ManageCoDriversDialog and the authentication dialog.

I'll replace the flag with makeDriver, which the dialog passes from its own makeDriver choice. When it is true I call switchBackgroundVtAccount on the session before the foreground switch, and the screen still restarts either way. Reusing the existing background switch seems better than adding a new path. A missing session still returns early. Every caller has to be updated for the new parameter meaning. A test should check that viewing a driver with that driver's password changes the foreground session and leaves the background one alone, and that making someone the driver moves both.